The trip planner results are supposed to draw a background grid: vertical lines with a text label near the top of each, faded in by an alpha. The draw callback reads the grid state holder as an older draw-state shape with different field names. That no longer matches the `GridState` the screen keeps, so the grid cannot be drawn from it. The callback should read the current state: its grid, its style offsets, each line's label text and colours, its alpha, and the paint and path it carries. The grid should then render as before, with the same placement and fade.

The draw callback in `DispatchingLambda7` takes the value out of the mutable `gridState` and casts it to `GridDrawState`. From that value it reads `insets`, `lineStyles`, `paint` and `textPath`. Each line's style supplies `label`, `lineColor` and `labelColor`, and the insets supply `offsetX`, `offsetY`, `lineTop` and `labelTop`. The holder the trip planner results describe is `GridState`. It keeps a `GridStyle`, a `lineLabels` map, the `grid` and an `alpha`, so the callback's view of the state has drifted from what is really stored. `GridState` has no paint or path yet, so I am adding a shared anti-aliased `Paint` and a `Path` to it. Then one object holds everything the callback needs.

I could write a small adapter that turns `GridState` into the old draw shape. That would mean a second object to build and keep in sync on every frame. Reading `GridState` directly is simpler. The mapping is one-to-one: `insets` becomes `gridStyle`, with `offsetX`, `topPx`, `lineTopPx` and `labelTopPx`. Each map entry becomes a `GridLineLabel`, with `text`, `lineColor` and `textColor`.

The control flow stays the same. A null grid draws nothing, and a line with no label entry is skipped. `setAlpha` is still called after each `setColor`, because setting the colour also replaces the alpha. Since the paint and path now live on the state and are reused, the path still has to be reset for every line. The label baseline stays at `labelTopPx` minus the paint's ascent.

A test should build a `GridState` with a grid and labels for some of its lines. It should pin down three things:
- Drawing does not fail on the cast.
- Only labelled lines are drawn, each from `lineTopPx` down to the height.
- Each line and its label take the stored alpha rather than their colour's own alpha.